The home tab's search entry has no clear place. Today the test just clicks a bare search view by id. Users should see a title bar at the top of the home tab, above the banner, that shows the current city followed by a search entry, reading "杭州市 | 搜索". Tapping the 搜索 text should open the search screen. This gives the phone layout a recognisable header and makes search easy to find.

The home test currently opens the search screen by calling performClick on R.id.lin_search. That only proves some view with that id exists and is clickable. It says nothing about where the view sits on screen or what it shows. Users, though, are meant to see the city and the search entry together in a title row above the banner. So I want the test to check what a person sees: a title container, R.id.lin_home_title, whose visible text reads "杭州市 | 搜索". That container must sit higher in the window than the banner, R.id.home_viewPager. A tap on the 搜索 text inside it must start SearchActivity. I compare the vertical position from getLocationInWindow because that is what "at the top" means on screen. I assert strictly less, so the title's top edge must sit above the banner's top edge.

I pin the phone qualifiers with RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building MainActivity. A tablet or default configuration could lay the header out differently. I need the layout to actually provide lin_home_title containing the city and the search text. Tapping through TestSupport.byText and TestSupport.tap means the click has to land on the visible label, not on a hidden id. The layout XML probably still needs a look to confirm both ids are in place.